Backing up the user directory from the settings, then deleting that directory, loses the backup. The export always moves the finished zip into the folder being packed, so the backup lands inside the directory that is about to be removed. The file browser's pack should still end up in the folder it packs. A backup made from the settings should stay where it was named, so it survives the deletion.

Right now ExportTask zips the source into zipFile. After closing the stream, it always renames that zip to path plus separator plus zipFile.getName(). The file browser's pack builds its zip in FileUtils.TEMP_DIR, and for that case the move into the packed folder is what we want. The settings' user directory backup names its zip somewhere else, probably under FileUtils.MANUAL_BACKUP_DIR. The blind rename drags that backup into USER_DIR, and "delete user directory" then wipes it.

The code already tells the two callers apart by where they put the zip. I'll do the rename only when zipFile.getParentFile() equals FileUtils.TEMP_DIR, and otherwise keep zipFile as finalzip. That avoids adding a flag or changing the constructor, and no caller has to change. The comparison is File.equals, so it only matches if the temp zip's parent is built the same way as TEMP_DIR; that needs a check. The rename-then-refresh and toast logic stays as it is. The class doc needs updating to match. A test should delete the user directory after a backup, then assert that the zip still exists and that its parent is MANUAL_BACKUP_DIR.